The activities disagree on lifecycle hook names, so the app doesn't compile against the base classes. Each uses its own variant, such as bindListeners, setListeners, initListener, loadData or initViews. The micro course list screen should follow the shared naming so its adapter and scroll listener still get set up.

In this activity, initData calls super.initData(), and the base class probably routes that into an overridable initAdapter. The activity also overrides bindListeners and calls super.bindListeners(). Both look stale. The base class probably no longer declares initAdapter, and listeners now go through initListeners. Other screens are being moved to the same names, for example ResetPwdActivity and AboutUsActivity now override initListeners and call super.initListeners(). So the @Override annotations here no longer match anything.

I'll drop @Override on initAdapter and keep it as a private-by-convention helper. initData will call it directly, then fetch the user. That mirrors MainActivity, where initData calls loadData() itself. bindListeners becomes initListeners, and it keeps the super call so toolbar listeners from DefaultToolBarActivity still attach. The edge case is ordering: the item click listener must still be set before data arrives, and the user should still be read in initData. A test should check that tapping an item and scrolling to the end still trigger their handlers.